The helper parameters in MeldelixUnityUtils use a misleading name. In both invokeConfigs and isClass, the object passed in is the one making the call. Its class loader is used to resolve the named classes, its class name becomes the log tag, and in invokeConfigs it can be handed on as the method argument. Yet the parameter is called `called`, which suggests the opposite role. This is part of a wider clean-up of unclear names across the plugin. The parameter should be renamed so readers understand its role, with no change in behaviour.

Today invokeConfigs takes an object named `called` and a list of strings of the form className:methodName with an optional paramClassName. For each entry it loads the class through `called`'s class loader with initialization requested, and looks up the declared method. If a parameter class is given, it loads that class without initialization. When the parameter class is assignable from the object's class, it invokes the method statically with that object. Otherwise it logs an error. Logging everywhere uses the object's class name as the tag. isClass uses the same object only to reach its class loader for an uninitialized presence check. In every use the object is the party doing the calling, so `called` reads backwards and makes the class-loader and logging lines harder to follow.

I'm renaming the parameter to `caller` in both methods and updating every reference. Java parameter names are not part of the call signature, so callers that pass the object positionally need no edits. I also don't need to touch the Unity side that probably calls these helpers. I considered going further, for example pulling the class loader into a local or renaming `nullObj`. I'm keeping this strictly to the one name so the change stays a pure rename, in line with the other renames in this clean-up. Every occurrence in both methods has to change together, or the code won't compile.

Behaviour must not move. A test should pin down several cases. A no-argument config invokes its static method. A three-part config whose parameter class matches passes the caller through. A mismatched parameter class takes the error-logging path instead of invoking. isClass reports a present class as true and probably reports a missing one as false. Tests should also check that the log tag still comes from the caller's class name.